Calling hideLoading and then showLoading in quick succession can leave a loading dialog on screen that a later hideLoading no longer dismisses, so the spinner gets stuck. Back-to-back loading calls should always leave the screen's loading state consistent, in both activities and fragments.

Right now hideLoading dismisses mLoadingDialog but leaves the field set. The dismiss listener that clears it runs later. If showLoading runs before then, it sees a non-null dialog that is not showing and shows that same dialog again. The pending dismiss listener then sets mLoadingDialog to null. The visible dialog is now untracked, and the next hideLoading does nothing.

I'll clear the field directly in hideLoading, so a showLoading that follows creates a dialog of its own. The dismiss listener still matters when a dialog is dismissed some other way, so I'm keeping it. It will only clear the field when mLoadingDialog is still the dialog being dismissed, so a late callback cannot null out a newer one. That check assumes LoadingDialog.getInstance().show hands back a distinct dialog each time. I think it does, but I still need to confirm it.

BaseFragment has the identical pattern and needs the same fix. A test should run hide, then show, then let the pending dismiss callback fire, then hide again, and assert that no loading dialog remains visible.